Click handlers across the app report taps through `c.a` from the `e.k.a.n` package. That name says nothing about what the call does, so the handlers are hard to read and maintain. Each handler should report its click through the readable `Tracker.onClick` API from the ByteDance applog tracker instead, with the same behaviour.

Today `TopicSearchItemHolder.onItemClick` calls `c.a(view)` first. It then reads the cached `TopicSearchItem` tag and returns early if there is none, otherwise it posts `TopicSearchItemClickEvent`. The `c.a` call is a click-tracking hook, but its name hides that. I'm replacing it with `Tracker.onClick(view)` from `com.bytedance.applog.tracker` and swapping the import. It stays the first statement, so a click on an unbound view is still reported before the early return. Wrapping the call in a local helper would add indirection without adding clarity, so I'm not doing that.

The same swap is needed in every other holder and listener that imports `e.k.a.n.c`. That includes the seat view holders, the product, evaluation and report holders, the floating dev tool and `TopicSearchPresenter.clearKeyword`, which passes a nullable `View?`. For that one I should check that `Tracker.onClick` accepts a null argument. A test should confirm that a click without a tag posts nothing and one with a tag posts exactly one event.